The converter that turns an UnsyncedTrip into a TripDetail is called toFuelEvent, even though it builds a trip detail and mirrors toTripEvent for Trip. The name misleads readers and callers such as TimelinePresenter. Both conversions should share the trip-event name, told apart by receiver type.

Today EventConverterKt has two functions that build a TripDetail with the same argument order. The only difference is the trailing flag: false for UnsyncedTrip, true for Trip. The UnsyncedTrip one is named toFuelEvent, which suggests a fuel record, not a trip. Nothing in its body is about fuel, so the name is simply wrong. TimelinePresenter.mapUnsyncedTrips calls it right next to a toTripEvent call for server trips, and the mismatch makes that code look like it produces two kinds of events.

I'm renaming it to toTripEvent and relying on overloading by receiver type. The alternative is a distinct name like toUnsyncedTripEvent, but the two functions really are the same conversion, so one overloaded name reads better at call sites. Because the names now match, the doc comments that cross-reference each other need the parameter type in parentheses to stay unambiguous. I'm leaving the bodies alone, including the warning about keeping both argument lists aligned. TimelinePresenter's call has to change, and any other toFuelEvent callers still need a look. A test should check that each overload resolves correctly and sets its own trailing flag: false for UnsyncedTrip, true for Trip.